Deleting a note "for me" runs its network call and cache clearing on whatever dispatcher the caller happens to use, so it can run on the main thread. It also carries its own copy of the error-handling boilerplate. It should run on the IO dispatcher and report success or failure the same way other repository calls do.

Right now `deleteForMe` wraps `api.deleteNoteForMe` and `clearCachedNote(noteId, hide = true)` in a hand-written try/catch. It rethrows `CancellationException`, maps any other `Throwable` through `toDomainError()` into `AppResult.Failure`, and otherwise returns `Success(Unit)`. Nothing moves the work off the caller's context. I will route it through the existing `appResultOf(io)` helper instead, which probably switches to the `io` dispatcher and does the same wrapping. That removes the duplicated try/catch and fixes the threading in one place. I am leaving `forget` and the other hand-written methods alone for now, so this change stays small.

Before relying on the helper, I need to confirm that it still rethrows `CancellationException` and uses `toDomainError()`. Otherwise cancellation or error mapping would quietly change. The block's last expression is `clearCachedNote`. Its return type still needs a look, so that the result type comes out as `Unit` and not something else. Tests should check four things: success clears the cache with `hide = true`; an API failure becomes `Failure` and leaves the cache untouched; cancellation propagates and is not wrapped; and the call happens on the IO dispatcher.